Some comments in the draconic shield logic are numbered "1.", "2.", "3.". Those numbers suggest a single ordered sequence, but the third step sits in a different method from the first two. This misleads readers. The comments should describe each step without implying a cross-method order.

The tick method carries comments numbered 1 and 2, for the cooldown tick-down and the recharge when not on cooldown. The damage-absorption path carries a comment numbered 3, for setting the 60-tick cooldown. These run in separate methods on separate triggers: one runs every tick, the other only when the player takes a hit. A reader who follows the numbers could expect the cooldown-setting to happen after recharge within one tick, which is wrong.

I considered renumbering per method so that absorption starts at 1. That still adds no information, and numbered steps go stale whenever code moves. The simpler fix is to drop the numbers and keep the descriptive text, including the "60 ticks = 3 seconds" note. This is comment-only. Behaviour stays the same, so there is nothing for a test to pin down. The nearby explanatory comments about the pre-decrement read and the empty-shield pass-through stay as they are.